The test for checked causes in WrappedExceptionTest catches a plain RuntimeException and then checks its type in a separate assertion. That is indirect and needs an extra import. The test should expect WrappedException directly, so it reads clearly and fails at once on any other exception type.

Right now checkedCauseIsKeptWithItsStringAsMessage calls assertThrows with RuntimeException.class on WrappedExceptionTest::read. It then runs assertInstanceOf to confirm the result is a WrappedException. assertThrows already checks the type it is given and returns that type, so asking for WrappedException.class directly does the same job in one call. It also gives me a typed variable for the later assertions. assertThrows also accepts subtypes, so the check is no weaker: any RuntimeException that is not a WrappedException still fails the test.

Once I drop the extra assertion, the assertInstanceOf static import is unused and should go too. The assertions on what the test actually pins down stay as they are: the cause is kept by identity (assertSame with CAUSE), the message equals CAUSE.toString(), and new WrappedException(null) has a null message. The production code needs no change.